The upload helpers in UploadImage are hard to read and maintain. Every POST call chain is wrapped in an explicit cast to the post-form builder type around the url(...) step before params(...) is called, and the file imports that builder type only for this purpose. The casts add noise, split each call across awkward parentheses, and differ from the one branch that already chains without a cast. Please make all the upload and post helpers read as plain fluent chains, with the same requests sent and the same callbacks invoked.

Right now each helper (UploadOneImage, UploadMoreImage, UploadVideo, the else branch of the mixed picture-and-video method, post, and ToService) builds its request with OkHttpUtils.post(), adds files through addFile or files (post adds none), sets url(url), then wraps that whole expression in a cast to PostFormBuilder so it can call params(params), build() and execute(callback). The casts exist because the code assumes url() hands back a more general builder type. Yet the if branch of the mixed method already calls params(...).files(...).url(url).build() with no cast and compiles. That suggests the library's builder methods return the concrete builder type, so the cast buys nothing.

I'll drop the casts and the unused PostFormBuilder import so each helper is one straight chain. Every helper keeps its field names ("picture", "picture[]", "video[]", "video"), call order, url and params, so the multipart requests stay exactly the same. The other option would be to move params() before url() everywhere, as the if branch does. I'm not doing that because it reorders calls for no gain, and keeping the order makes the change easy to review as pure cleanup.

The main risk is compilation. If url() on this version of the okhttp utils library returned a base builder without params(), the uncast chain would fail to build. I still need to confirm the return type of url() in the library version the project depends on, and a build is the real check. No behaviour changes at runtime, since a cast does no conversion. A sensible test is a build plus one upload through a mocked or local endpoint. It should confirm that the form fields, file parts and params still arrive and that the callback fires.